Several Robolectric test classes each start the portrait drama player in their own copy of the same code. Each copy pauses the Choreographer, builds the intent with the drama id, type 3 and episode number, sets up the activity and waits until it has a current entry. Each copy also tears the player down by hand afterwards. These copies have begun to drift apart, and fixing the teardown means editing every test. Opening and closing the player should behave the same in every test, and be defined in one shared place.

DramaUnlockTest's play method currently pauses ShadowChoreographer and builds a DramaPortraitActivity intent with key_drama_id, key_type 3 and key_entry_num. It runs Robolectric.buildActivity(...).setup() and then spins TestSupport.untilClock until getCurEntry returns something. Its @After idles the main looper, runs pause().stop().destroy() if a screen exists, and idles for another second so the endless loading animation stops scheduling layout passes into the next test. DramaPortraitActivityTest, ScoreDramaDlgTest and DramaPortraitCommentFragmentTest hold near-identical copies. Some of them skip the first idle, and ScoreDramaDlgTest has an unused detail helper. That drift is the problem.

I'll put the opening sequence in TestSupport.openPlayer(dramaId, entryNum), which returns the ActivityController after the current entry is known. The teardown goes in TestSupport.closePlayer(screen), which has to accept null itself because callers no longer guard. The "merge arriving entries" idle stays in the tests that need it, here and in DramaPortraitActivityTest, rather than in closePlayer. That way ScoreDramaDlgTest and the comment test keep their current order. Pushing it into the helper would quietly change their behaviour.

This test's play still casts screen.get() to DramaPortraitActivity. If the helper returns a typed controller, the cast is redundant but harmless; I can check once the helper's signature is settled. The unused imports for Robolectric, ShadowChoreographer and the intent-building pieces should go in each file. Nothing new needs its own test. The existing unlock, episode-switch, rating and comment tests passing one after another in the same run is what shows the shared teardown still stops the animation from leaking between tests.